On the mood detail screen, the author of a record should never see the like/comment bar on their own record, and the screen hides it for them. But if the author answers a reply and then presses Back to close the input, the bar comes back. The same screen can also crash: tapping like before the record has loaded, a save or refetch that returns nothing, or a list refresh before the comment adapter exists. An empty comment can also be posted, and answering a reply clears the hint on the wrong input field. Back should leave the author without the bar, and none of these cases should crash.

In onKeyDown, the method first hides ll_mood_discuss_zan_comment when moodVo belongs to the current user. Then, on KEYCODE_BACK with the upper input ll_mood_keyboard open, it hides that input and sets the bar to VISIBLE with no condition. That undoes the hide that just ran. So an author who opens the upper input by answering a reply on their own record, then presses Back, gets a like/comment bar they should never have. The fix is to use the same ownership test when choosing the visibility: GONE when moodVo is non-null and its user ID equals userId, VISIBLE otherwise. The key is still consumed. I am keeping the ownership check inline, not moving it into a helper, so the change stays small and matches the check a few lines above. The comment on the back branch needs updating too. The lower-input branch's handling of the bar is a separate path, and I am not changing it here.

While tracing that path I found related problems in the same listeners. The like click reads moodVo.getZan() right away, but moodVo may still be null if the record hasn't loaded, so the click should do nothing until it has. After a saved like, the thread calls GetFeelRecordByID_Common and takes get(0) from the result without checking it. A null or empty result should send message -5 with a null obj. The -5 handler then needs a look to confirm it copes with a null obj.

Replies are posted through SaveReplyCommonNew in two places. For the upper input, the result has .toString() called on it directly, so a null return throws before the existing "response == null" check can run and send -1. I'll keep the returned list and derive response from it only when it is non-null. That way the existing -1 path does its job. The lower input ignores the return value entirely and goes on to fetch the reply list. I'll capture the result the same way and send -1 when it is null. The lower send button also posts whatever is in et_mood_input1, even blank text. A trimmed-empty check with a short Toast ("请输入要发表的内容") stops that before a thread starts. TextUtils may need an import there, which still needs a look.

Several handler cases call getData(1) and then mAdapter.notifyDataSetChanged(). This includes the like-saved case, the like-removed case (-3) and the two reply-saved cases. If a message arrives before the adapter is built, that call throws. A null guard is enough, because getData reloads the list anyway.

One smaller bug: when a reply row in the list is clicked, the code calls keyboardVisiable() and clears the hint on et_mood_input1. But keyboardVisiable() opens the upper input, and that is et_mood_input, the field whose hint should be cleared. The test scenario shows that answering a reply makes ll_mood_keyboard visible, which fits this. So the hint call should point at et_mood_input.

For the test, the case to pin down is the author's own record opened from the @me list. Wait for the comments to load with the bar already GONE. Click the answer inside the first comment's thread and assert the upper keyboard is VISIBLE. Then call onKeyDown with KEYCODE_BACK and assert it returns true, that the keyboard is GONE, and that the bar is still GONE. Before the fix the last assertion fails, because the bar is forced back to VISIBLE.